BannerLoader no longer builds against the current RemoteConfigHelper, which other code reaches through `getInstance()` rather than an `instance` property. Every Remote Config read in the loader needs to go through that accessor. One `showBanner` overload should also use parameter names matching the native-banner vocabulary that callers use, so the ad screens compile and read their flags again.

Today each function in BannerLoader reads its enable flag through `RemoteConfigHelper.instance.getBoolean(...)`. The new BaseActivity calls `RemoteConfigHelper.getInstance().getBoolean(...)`, so the helper's entry point is probably a `getInstance()` function and the property form no longer resolves. I'm switching all three reads to `getInstance()`. I'm not adding a Kotlin `instance` alias to the helper, because that would leave two ways to reach the same singleton. Behaviour stays the same. The two banner functions still only read the flag and show nothing. The interstitial-style function still runs its `runnable` and returns early when the flag is false.

In one `showBanner` overload I'm renaming the parameters to `screenName`, `context`, `nativeEnabledKey`, `nativeBannerContainer`, `bannerContainer` and `nativeId`. This probably serves callers that pass named arguments, and I need to check any call site that still uses the old names. The KDoc must then point at `[nativeEnabledKey]`. A test should pin down that the runnable runs immediately when the flag is off. A compile check of the callers covers the renames.